The adapter and click-listener code for the home grid and similar lists uses unclear names such as `viewgroup`, `arg2`, `adapterview` and a single-letter `t` for the current item. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In HomeGridView's adapter, getView takes its parent as `viewgroup` and passes it to the inflater for `item_home_head_grid`. It reads the current DiscoverItem into `t` and uses `t.name` and `t.icon` to fill the ViewHolder's text and image. Nothing is wrong with the logic. The recycling path, where a new view gets a ViewHolder and a reused view reads it back from its tag, is fine. The names just hide what the values are.

I'll rename the parameter to `parent`, the usual Android name, and the local to `item`. That only touches identifiers, so the inflate call, the tag handling and the ImageLoader display call act exactly as before. I'll use the same names in MyIssueAdapter (`arg2`) and GridItemClickListener (`adapterview`, `t`) so they match. No new test is needed. The existing grid tests should still pass unchanged, and a build check that every reference was renamed is enough.